Metric unit codes are written as bare numbers throughout the geometry hint code and its callers. The internal coordinate unit appears as 65536, and centimetres, millimetres, tenth- and hundredth-millimetres and inches appear as 0 through 4, especially in the large unit-matching switch. A reader cannot tell which unit a number means, and a typo would compile silently. Every place that names a unit should use one shared, named definition that can be read and searched. Behaviour must not change: the same unit codes, the same conversions and the same results.

In GeometryHintExpression, several evaluation paths build results as MetricExpression values tagged with the literal 65536. These are the TEXTWIDTH and TEXTHEIGHT opcodes, the segment y lookup and the segment x helper. A comment beside them explains that this is the code the segment coordinates use. Further down, the method that brings two MetricExpressions to a common unit uses a nested switch on expr1.unit and expr2.unit. Its case labels are 0, 1, 2, 3, 4 and 65536. For each pair it decides which side is converted through CoordinateSystemMetric.SOLE_CSMETRIC.convertMetricExpression, and the pattern is that the operand with the higher code is converted into the unit of the other. Nothing in the labels says which unit each number stands for.

The problem is readability and fragility, not behaviour. The same magic numbers are spread across the code that creates and converts metric expressions. That includes GeometryHints registering coordinate-system constants and content borders, GeometryHintExpressionParser's default parameters, GeometryDescriptionUtilities, GeometryDescriptorItemBuilder and a measurement object's ruler step. I want each of these to refer to the shared names in MetricConstants: METRIC_UNIT_CM, METRIC_UNIT_MM, METRIC_UNIT_TENTH_MM, METRIC_UNIT_HUNDREDTH_MM, METRIC_UNIT_INCH and METRIC_UNIT_INTERN. I will import that class wherever it is used.

The code suggests two other routes. One is a private constant in this class. That would fix this file but leave every caller with its own literal, and the point is one definition for the whole codebase. The other is to replace the nested switch with a rank lookup or a table. That might be tidier, but it changes control flow in a method that works today. Here I only want names. So I keep the switch structure exactly, including the odd placement of the break after the MM-mode block's closing brace, and only swap each label. The mapping must be 0 to CM, 1 to MM, 2 to TENTH_MM, 3 to HUNDREDTH_MM, 4 to INCH and 65536 to INTERN. The INCH and INTERN outer blocks will read as moved when compared, so I need to check that each inner body still pairs with the same unit combination it had before.

Switch labels must be compile-time constants, so the MetricConstants fields have to be static final ints with literal initializers. If two of them ever held the same value, the switch would stop compiling on a duplicate label. That is a useful guard. The inner switches have no default, so an unknown unit still leaves retval entries unset exactly as now. I am not adding handling for that, because it is outside this refactor. The parser's MaximumYmetric default stays tagged with the literal 0 for now. It probably deserves a look later, since its value 1.0 differs from its neighbours. The comments that mention "unit code 65536" still hold, as long as METRIC_UNIT_INTERN is indeed 65536.

Outside this file, any remaining literal unit codes in files I have not touched yet need a search for 65536 and for unit arguments of 0 to 4 in convertMetricExpression and convertMetricExpressionValue calls and MetricExpression constructors. The measurement object calling Metric.SOLE_METRIC also needs the import in its file if it is not already there.

A test should first pin down that each constant equals its former literal. It should then run the common-unit method over every ordered pair of the six units and check that the returned pair and the converted side match what the old literals produced. In particular, it should check that mixing INCH with INTERN converts the INTERN operand into inches. Evaluating TEXTWIDTH, TEXTHEIGHT and the segment lookups should still yield expressions whose unit equals 65536.